In CaichengyuActivity, getURLimage leaks the HTTP connection and, whenever the image download or decode fails, the input stream too. These image loaders run repeatedly, so the leaks build up. Both resources should be released on every path, success or failure, and the method should still return null on error.

Right now getURLimage declares the HttpURLConnection and InputStream inside the try. It closes the stream only after BitmapFactory.decodeStream returns normally and never calls disconnect on the connection. If decodeStream throws, the catch just prints the stack trace and the stream stays open. The connection is left open in every case. I want to hoist both variables above the try, initialise them to null, and move the cleanup into a finally block. That block closes the stream if it was obtained, catching IOException so a close failure cannot replace the return value, and then calls disconnect if the connection was opened.

The null guards cover a malformed URL and a failure to open the connection, where neither object exists. The same getURLimage pattern is copied across many activities, so each copy needs the same fix. Any file that does not yet import java.io.IOException needs that import; this file probably still needs a check for it. A test should confirm that null is still returned on failure and that a good image URL still decodes.